On the keybinding screen, the field names of the two last rows do not match what the rows rebind. The row labelled "Ability" rebinds the Action input but sits in a field called collectLabel. The "Transform" row sits in one called abilityLabel. Anyone reading or changing this screen can easily wire a row to the wrong input. The names should say which input each row controls, with no change in behaviour.

In KeybindingScreen, the last two KeybindingLabel rows are built with InputController.InputName.Action and InputController.InputName.Transform. Their fields are called collectLabel and abilityLabel. A comment in the constructor even warns that the label text and the field name do not match the input, which is a sign the names confuse readers. I will name each field after the InputName it binds: actionLabel and transformLabel. Another file has a related effort to rename misleading identifiers (getCursor becoming updateCursor, getCursorDelta becoming cursorDelta). That file also switches cursor movement from the left stick to the right stick, which is a change in behaviour, not only a rename.

The on-screen text stays the same. The Action row still reads "Ability", because that is what players see and changing it is a separate decision. So I keep a shorter comment noting that this row shows "Ability" but rebinds Action. I drop the part about the field name, since it no longer applies. The update() method calls each label's update(), so those two calls must use the new names. Both fields have package-level access, so I still need to search for other code that uses collectLabel or abilityLabel. A test should check that each row still rebinds the same InputName and still shows the same text as before.